In ContentLambda, the first entry of a lookup list and the first media item are taken through an unclearly named helper, m_2.E. A reader cannot tell from the call that it means "first element or null". Other modules are moving to the standard Kotlin collection functions. This file should match them, and its behaviour must stay the same: the displayed name, the image, and the size-40 placeholder.

Right now ContentLambda picks firstEntry from entryList.entries and firstItem from mediaResult.items with m_2.E, and each call sits behind a null check on the list. The nearby comments say every step tolerates null. A missing list, a missing entries field or an empty list all end up with a null name. The image also needs both a first media item and a name, or else a placeholder of size 40 is drawn. The name m_2.E says nothing at the call site. The related files use it exactly where firstOrNull belongs. One example is ClazzListActionHandler, where a null result falls back to STUDENT. So I am switching both calls to CollectionsKt.firstOrNull and adding that import next to the existing StringsKt one.

I am not using CollectionsKt.first. It throws on an empty list, and that would break the null-name path for an empty list. The explicit null checks stay as they are, because firstOrNull needs a non-null receiver. I still need to check whether this file has any other m_2 uses before I decide about removing an m_2 import. A test should cover three cases: an empty entries list gives a null name, a null list gives the same, and empty media items produce the placeholder rather than an exception.